The in-app browser screen loses its page setup and current address when Android destroys and recreates it, for example after rotation or process reclaim. Also, when back interception is configured, every key press triggers the intercept action, not just Back. Both should behave correctly.

BrowserActivity keeps pageConfig and url only in fields, so after the system recreates the activity there is nothing to rebuild the page from. I'm adding an onSaveInstanceState override that stores pageConfig as Gson JSON (or null when it's absent) and url as strings in the bundle. That matches how the config probably travels as JSON in the launching intent already. The restore side in onCreate needs a look, to confirm it reads these same keys from savedInstanceState before falling back to the intent. WebActivity and QfqWebViewFragment get the same treatment so the three screens stay consistent.

In onKeyDown, the isHasInterceptBackBtn branch currently fires for any keyCode, so volume or menu keys also load the intercept URL and get swallowed. I'm gating that branch on KEYCODE_BACK so other keys fall through. Tests should pin down three things: a recreated activity shows the same url and toolbar config, a null pageConfig survives saving, and a non-back key with interception on no longer loads the intercept URL.